LoadPageCount crashes when the server returns a short body that isn't a bare integer, such as text with a trailing newline or a short error word. It should return 0 in that case, as it already does for a null body or a long one. Callers then get a usable page count instead of an uncaught exception.

Right now LoadPageCount fetches the body with HttpUtils.requestXML and only parses it when it's non-null and shorter than 10 characters. Otherwise it returns 0. The parse is a bare Integer.parseInt with no handling, so a short body like "12\n", " 5" or "error" throws NumberFormatException out of the method. The doc comment even admits this isn't caught. Network bodies often carry trailing whitespace or line breaks, so the throw is probably reachable in normal use and not just on server errors.

I'll trim before parsing so whitespace-padded numbers still count. I'll also catch NumberFormatException and return 0, which matches the existing null and over-long fallbacks. That way callers see a single "unknown means 0" contract. I'll update the comment to match.

The length check still runs on the untrimmed string, so that bound is unchanged. Tests should pin down these cases: "7" gives 7, "7\n" gives 7, "abc" gives 0, empty gives 0, null gives 0, and a body of 10 or more characters gives 0.